The playback speed callback interface on the media controller names its methods only by position, from option one to option eight. Anyone implementing it has to look up a comment to learn that option one means 2.0x and option eight means 0.25x. That makes the player's speed handler hard to read and easy to get wrong: a misplaced rate would compile without complaint. Each callback should say which speed it stands for, running from 2.0x down to 0.25x in steps of 0.25. The menu's behaviour and the rates applied must stay exactly as they are.

MediaController declares a SpeedListener interface with eight methods, onSpeedOption1 through onSpeedOption8. showSpeedMenu builds a PopupWindow once and reuses it. Each of its eight click handlers checks that speedListener is non-null, calls one numbered callback and then walks arrayList. The comment above showSpeedMenu names the views behind the options in top-to-bottom order: speed_4, speed_2, speed_15, speed_1, speed_05, speed_025, speed_125, speed_075. The first option calls onSpeedOption1, the second onSpeedOption2, and so on. In PlayerActivity, the listener maps those numbers to setPlaySpeed values, from option 1 at 2.0f to option 8 at 0.25f in steps of 0.25. Its own comment spells out that mapping because the method names do not.

The problem is the naming, not the behaviour. The meaning of each callback lives in two comments in two files, and neither is checked by the compiler. PlayerActivity even overrides the methods out of order, starting with option 3, then 1, 7, 4, 8, 6, 2 and 5. A reader has to count to confirm that each override sets the right rate. Putting the rate in the method name makes a mismatch visible at a glance in the implementation.

Other designs are possible. The controller could call a single onSpeedChanged(float) and pass the rate. The numbered methods could also take an index into a table of speeds. Either one changes the contract and moves the knowledge of the rates into MediaController, which today knows only positions. I prefer to keep eight separate callbacks and rename them onSpeed2x, onSpeed1_75x, onSpeed1_5x, onSpeed1_25x, onSpeed1x, onSpeed0_75x, onSpeed0_5x and onSpeed0_25x. That keeps the change a pure rename. The underscore stands in for the decimal point, because a Java identifier cannot contain one. Every click handler keeps its position, its null check and its arrayList loop. Only the method it calls gets the new name, so the first option still ends at 2.0x and the last at 0.25x. I will rewrite the showSpeedMenu comment to say that the options call onSpeed2x down to onSpeed0_25x from top to bottom. The PlayerActivity comment then only needs to say that the options go from 2.0x down to 0.25x in steps of 0.25.

One oddity remains. The view identifiers, such as speed_4 for the top option that ends in onSpeed2x, and speed_125 and speed_075 in the last two slots, do not obviously match the rates they trigger. What they display is unclear from here. The rename does not touch them, but the layout text is worth checking separately to confirm that each label matches the speed its callback sets.

Because the interface methods change name, every implementer must change together with it or the build breaks. PlayerActivity is one implementer, and I update each override there to the new name while keeping its setPlaySpeed value. Other implementers or anonymous listeners of SpeedListener may exist elsewhere in the project, so they still need a search. Any ProGuard or keep rules that mention the old method names would also need a look.

A test should pin down the position-to-speed mapping. Clicking the first through eighth options should invoke onSpeed2x through onSpeed0_25x in that order, exactly once each. With PlayerActivity's listener attached, each click should result in setPlaySpeed with 2.0f, 1.75f, 1.5f, 1.25f, 1.0f, 0.75f, 0.5f or 0.25f respectively. Clicking any option with no listener set should still run the arrayList loop without failing.